The paging state in StreamListActivity uses two fields named only `a` and `b`. `a` holds the server's total item count and `b` holds the page last requested. The only way to tell them apart is a Javadoc note, so every use in the result handler and the load method has to be decoded by hand, and the two are easy to swap. The fields should have descriptive names so the paging logic reads clearly. Refresh, load-more and failure behaviour must stay exactly as it is.

Paging is a small public static nested class with two int fields. `a` is set from `it.getTotal()` on a successful result. It is then compared against the adapter's data size to decide between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `b` starts at 1. It is reset to 1 on refresh and incremented before a load-more request. In onResult it decides whether the data replaces the list (`setList`) or is appended (`addData`), and it is stepped back by one when a load-more fails while above 1. The logic is sound. The trouble is that a reader has to keep checking the comment to remember which letter means what.

I'm renaming `a` to `total` and `b` to `page`, trimming the Javadoc to match, and updating every reference in onResult and the load method. I'm not replacing the class with a local pair or folding the counter into the view model. Paging is public and has a field declared on the activity, so a rename keeps its shape and changes no behaviour. Because the class and fields are public, I still need to search the project for any other `paging.a` or `paging.b` usages, such as layout bindings or other classes. The compiler should catch Java references, but bindings in XML may not fail as clearly.

Edge cases carry over unchanged. The initial value of `page` stays 1. The decrement still only fires when `page > 1`. A null data list still leaves the adapter alone while `total` is updated. A test should pin down four things. Refresh sends page 1 and replaces the list. Load-more sends page + 1 and appends. A failed load-more restores the previous page. No-more-data is signalled once the adapter size reaches `total`.